The product-list success handler implements an interface with an unclear name, `b.b.a.p.b_2<String>`, and overrides a method called `a`. It should implement Volley's `Response.Listener<String>` with `onResponse`, as the other request listeners in this package do, so it is readable and uses the standard Volley contract.

`ProductsListSuccessListener` currently implements `b.b.a.p.b_2<String>` and overrides `a(String)`. That method builds a `ProductsResponse` from the body and passes it to the callback as Success, and the class comment says a body that fails to parse is reported as Fail. The other success listeners in this package are moving to `com.android.volley.Response.Listener<String>` and `onResponse`. These include the purchase, credit, device-registration and access-points listeners, along with several new ones. Leaving this class on the old interface would be inconsistent. It would probably also stop compiling anywhere a Volley `Response.Listener` is now expected.

This calls for a rename only. I will switch the implemented interface to the fully qualified Volley type and rename `a` to `onResponse`, keeping the body as it is. The parse-or-Fail handling, and the callback being used without a null check, stay the same. I still need to check that the code constructing this listener passes it to a Volley request that accepts `Response.Listener<String>`. A test should confirm that `onResponse` yields Success with a `ProductsResponse` for a valid body and Fail for one that cannot be parsed.